The settings activity (and several sibling activities) carries noisy, hard-to-read idioms. Indices are cast to int even when they already are ints. Typeface styles are passed as a bare 0. The clipboard service constant is reached through an instance instead of the class. Network callbacks use meaningless parameter names that are then copied into locals.

I'd like this cleaned up so the code reads plainly and consistently across activities, with no change in behaviour. That will make later fixes to the update, donation and network-check logic easier to review.

In the settings activity, the update-check click handler reads `List.get((int)(0))` for "verson", "Updet_URL" and "Dawnloder". The donation row check reads "donationCODE" the same way. The `(int)(0)` cast is a no-op on an int literal and only adds clutter. The eight `setTypeface(..., 0)` calls also carry a comment explaining that style 0 means `Typeface.NORMAL`. That comment only exists because the literal is opaque. The clipboard copy uses `getSystemService(getApplicationContext().CLIPBOARD_SERVICE)`, which reaches a static constant through an instance expression. The `_CheckNets_request_listener` `onResponse` takes `_param1, _param2, _param3` and then copies `_param2` into a final `_response`.

None of this is wrong, but it all gets in the way. My plan is to express each thing directly. I'll index with `get(0)` and pass `Typeface.NORMAL`. That lets me trim the comment down to the part that still carries information: `createFromAsset` throws if fonts/arabic.ttf is missing. I'll reference `Context.CLIPBOARD_SERVICE`, which needs a `Context` import. I'll name the callback parameters `_tag`, `_response` and `_responseHeaders`, so the body keeps referring to `_response` unchanged and the local copy goes away.

I considered pulling the repeated `createFromAsset` calls into one cached Typeface, or extracting `List.get(0)` into a local. Both are reasonable, but they change structure and are a separate concern. The aim here is purely cosmetic and mechanically checkable. So I'll keep the per-view calls and repeated lookups exactly as they are. The same goes for the odd key spellings like "verson", "Updet_URL" and "Dawnloder". They must match the data they're read from, so renaming them here would break lookups.

The same patterns appear in other activities. There are `(int)posi` casts on list lookups, `(LinearLayout) findViewById(...)` casts that the generic `findViewById` makes redundant, `(int)(1000)` in a timer schedule, `_paramN` listener signatures, and a field named `ffd` that holds the PopAd_URL. I'll apply the same treatment there so the codebase is consistent. That includes renaming `ffd` to something descriptive like `popAdUrl` and updating every use. Wherever `posi` is declared, I should confirm it's already an int before dropping the cast; if it were a long or double, removing the cast would change overload resolution or fail to compile.

For edge cases, dropping the casts is safe only where the operand is already an int. For literal 0 that's certain. `Typeface.NORMAL` is the constant 0, so the styled `setTypeface` overload gets the same argument. Renaming the callback parameters is safe as long as no body still references `_param1` and friends. `_tag` and `_responseHeaders` are new names, so I need to check nothing in the listener bodies already declares those as locals, which would shadow or clash. The existing preconditions stay as they are: the list must hold a first map with those keys, or the lookup throws. This work neither fixes nor worsens that.

No new behaviour means no new behavioural test is strictly required. What matters is that the project still compiles. A quick manual pass on the settings screen should confirm the same results: the update dialog, the Downloder copy putting the same text on the clipboard, the donation row visibility, the font rendering, and the network-check message. If there's any instrumentation coverage, the clipboard content after tapping copy is the easiest thing to assert.